When the database version update checks each configured wcType table, it opens a prepared statement and a result set per table and never closes them. If any query or metadata read throws, the JDBC connection is also left open. This leaks database resources on long runs or failures. Every statement, result set and the connection should be released no matter how the loop ends.

Right now the method gets a Connection from SQLCommandConfiguration. Then it loops over wcTypes, and for each object it builds a query, prepares a PreparedStatement, sets max rows to 1, and runs executeQuery. It only reads the ResultSetMetaData to count columns. Neither st nor rs is ever closed. connection.close() sits at the end of the method, so any SQLException from prepareStatement, executeQuery or getMetaData skips it. With many tables, the open cursors pile up until the connection finally closes, and on error the connection itself leaks.

I'll put the statement and result set in nested try-with-resources blocks around the metadata reading only. The later loop over standardCols keeps running after they are closed, which is fine because it only uses the counted values. I'll wrap everything after getting the connection in try/finally so the connection still closes. I'm choosing this over adding explicit close calls because those would also be skipped by an exception. A test should make executeQuery or getMetaData throw and then check that the statement, result set and connection are all closed. It should also check that the normal path closes one statement and one result set per table.